Plural and select messages written in the usual ICU form, such as `{0, plural, one {# job} other {# jobs}}`, do not parse through the formatter registry today. The i18n4k version in use accepts only `name: text | name: text` branches. Translators need the brace-branch form to work while every other message keeps formatting exactly as before.

Right now `FormatterRegistry.part` caches `MessageParser(message, false).parseMessage()` from i18n4k for each message string. That parser only understands the `name: text | name: text` style for branches, so ICU-style `one {# job}` branches either fail or come out wrong. I don't want to fork or patch i18n4k, and swapping the registry's formatter wouldn't help, because the problem is in parsing, not formatting. So the parsing goes to the app's own `app.parser.MessageParser`. It finds top-level brace parameters whose style holds `{` after the second comma and builds one `StylePartNamed` per branch. Everything else it hands to i18n4k's parser, so existing messages should parse the same way.

In the registry, I swap the import and call `parse(0, input.length)`. The cache and `format` stay the same. A short doc comment records why. Edge cases include quoted braces, `''`, and an unclosed brace, which is left for i18n4k to report. Tests should check that a plural with brace branches formats `#` correctly for both one and other, and that plain and pipe-style messages format exactly as before.